When a teacher opens the language sheet from the home screen's drawer and then turns the phone, the system shows the sheet again. Picking a language on that restored sheet needs to work exactly as it does before the rotation. The choice should be saved, and the drawer should then show its labels in the chosen language. Users rotate mid-choice, and a sheet that looks right but ignores taps is confusing.

The existing drawer tests cover switching language on a sheet opened fresh. Nothing covers the case where HomeActivity is recreated while the sheet is open. In that case the fragment manager restores the DialogFragment under the "childSelection" tag, but any callback or adapter wiring set up when the drawer item opened it is probably gone, so taps on the restored rows may do nothing. I'm adding a regression test in SessionJobsTest that pins the wanted behaviour.

The test opens the home screen as "teacher" and taps the nav_mi_change_language drawer item. It then calls controller.recreate() and waits for the "childSelection" fragment to reappear, rather than assuming it is there at once. It taps the "मराठी" row inside rv_select_language on the restored dialog. It checks that KEY_LANGUAGE_CODE in the CHANGE_LANGUAGE prefs becomes "mr". Prefs alone are not enough, so it also restarts the screen with Screens.started, opens the drawer, and checks that the change_language label now appears in Marathi. That catches a sheet that saves the choice but never applies it. If the test fails, the sheet's handling of restored state will need a look.